Two problems in the image screens. Denying storage permission when saving an image shows no message, so the user never learns why nothing was saved. Liking an image again after unliking it from favourites does not stick: the like vanishes.

In ImageDetailFragment, onPermissionDenied only shows the "For Save any images please allow the storage permission." toast when permissionDeniedResponse.equals(Boolean.TRUE). A response object is never equal to a Boolean, so the toast never appears, and the condition should simply go. In ImageFavoriteAdapter, the unlike path attaches ImageLikeListener with addValueEventListener on the whole imgPostLike node. That listener stays registered, so it fires again on any later change under imgPostLike. If the same image is liked again, it probably removes that new like straight away. Using addListenerForSingleValueEvent makes it a one-off read. That is better than removing the listener by hand in the callback, and it leaves fragment.likedQuery as it is. The comment there should be updated to match.

In the tests, the permission-denied case should assert the toast text after denial. The favourites test should unlike img1, set it again under the likes node, idle, and assert imgPostLike/uid/img1 is still present before clear-all runs.